The presenters built on FilterablePresenter reach their view through a field called view2, and OrdersListPresenter keeps a second, narrower reference called view4. Neither name says what it holds, so anyone reading CustomerListPresenter or the other list presenters has to look up what kind of view they are talking to. The view references should carry names that describe their role. Behaviour must stay exactly the same. The point is that the presenter code is easier to read and to maintain.

Today CustomerListPresenter talks to its view through the inherited field view2. In resetView it casts that field to CustomersListView to set the count to "0" and refreshes the list. The reset path calls showSnackbar on it. parseCustomers calls showEmpty when pendingRequests is 1 and there is nothing to show, calls refreshList after each customer, and calls selectFirstItem in two-pane mode. The count parser casts it again to set the count text. The field holds a FilterableView. "view2" only hints that another view exists somewhere, and OrdersListPresenter makes the confusion worse with its own view4 field of type OrdersView.

I'm renaming the field to filterableView, which matches its declared type. In OrdersListPresenter, view4 becomes ordersView. I considered adding a typed CustomersListView field the way OrdersListPresenter does, but that would be a structural change and go beyond a rename. For now each cast stays where it is and only the name changes. Every subclass that touches the inherited field has to change together with the base class, or the build breaks. That covers BarcodeSearchPresenter, StoreStatsPresenter, ProductListPresenter, OrdersListPresenter and probably others. Comments that mention view2 by name should follow, such as the DashboardFragment cast note in StoreStatsPresenter. Any test that reads or sets the field directly also needs updating.

Nothing changes at runtime, and the casts are still unchecked just as before. Existing presenter tests should pass without any edits to their assertions. If one is missing, a small test can pin the behaviour: resetView sets the count to "0" and refreshes, a null JSON with one pending request shows the empty state, and a count of "customers_count" reaches setCountText. A clean compile across the project is the main check that no reference to view2 was missed.